The advance-balance menu's helper code for pre-registration no longer lines up with the rest of the module. The step-validation flags it sets and checks, the slide animations and fragment container it uses for the blank-data confirmation screen, and the credit identifier it sends for analysis all use names that don't match what the validation model, resources and credit transfer object now provide. This should build again against the current names and behave exactly as before: file-driven step marking, the all-steps gate before sending, and the confirmation screen stacked over the menu.

Right now this file does three things for AdvanceBalanceMenuFragment. It walks the uploaded file identifiers, matches each to a FormStep by code, and sets one of seven step flags on creditViewModel.preRegistrationValidation. It never clears them, so earlier validations persist. It shows ConfirmationSuspendBalanceScreenFragment by adding it, not replacing, with four slide animations. And sendCreditToAnalysis returns silently unless all seven flags are true and notifyCheckBox is checked, then builds a NodeCreditRequestTO from the credit's identifier. All of it refers to the flags as firstStepValidated through seventhStepValidated, to the animations with an _anim suffix, to max_credit_nav_host_fragment, and to nodeCreditTO.creditId.

Those names are what's out of step. UploadFileAction is moving to firstCheckPassed through fifthCheckPassed for its own steps, so the validation object probably exposes one set of seven flags under the CheckPassed names. The signContract helper is also moving to R.anim.slide_in_right and friends, R.id.fragment_container_view and nodeCreditTO.id. This file has to follow the same names, or it won't compile. Worse, if two spellings ever resolved to different properties, the upload path would set one flag and the analysis gate would read another, and the credit would never be sent. No message would explain it.

I could keep the old names alive as aliases on the validation class and in resources instead. I'm not doing that. Two names for one flag is precisely how the upload path and the gate could drift apart, and duplicate animation files or container ids would just be dead weight. Renaming the references here keeps a single source of truth. The fragment fields this file touches, creditViewModel, binding and the launchers, are being made non-private in the fragment so these top-level extension functions can reach them. That belongs to the same effort, and nothing in this file needs to change for it.

The behavior has to stay put while the names change. The else branch for unknown document ids still does nothing. Flags are only ever set to true, never reset. The confirmation screen is still added, not replaced, so the menu stays beneath it, while signContract keeps replacing with SuccessCreditFragment. The order of the enter, exit, pop-enter and pop-exit animations must stay the same. The gate keeps its silent return, and the notify checkbox check stays after it. The `!!` on nodeCreditTO.id keeps the current failure mode when the id is missing. I'm not changing that here. Whether FIRST_STEP and ASKING_BALANCE are meant to land on the same flag still needs a look at FormStep.

A test should pin down a few things. Marking each FormStep from file codes sets the matching CheckPassed flag and leaves the others alone. sendCreditToAnalysis does nothing when any one of the seven is false and proceeds when all are true and the box is checked. The request carries nodeCreditTO.id. The confirmation transaction targets fragment_container_view with an add, so the menu fragment is still in the manager afterward.